Sharing a car with several selected cooperating enterprises at once does not work. buildShareObjList only ever builds one target, from selectedEnt, so the batch path either shares to a stale single enterprise left from an earlier single share or fails when none was picked. Batch sharing should target every selected enterprise. Separately, loading more cooperating enterprises should not advance the page index before the page has actually loaded.

Right now buildShareObjList assumes exactly one target. It builds a single ShareObjInfo from selectedEnt.getID(), and selectedEnt is only set by onSelectEnt. The same popup instance serves both the single-enterprise path and the batch path that checks the selected list ("请选择合作企业"). So the batch path gets whatever selectedEnt was last set to, and if nothing was ever chosen it probably dereferences null. To tell the two cases apart, I clear selectedEnt to null in the batch handler, after the empty-selection check. buildShareObjList then branches: a non-null selectedEnt means one target, and null means one ShareObjInfo per entry in selectedCoopEntList. I prefer this to a separate flag or a second list builder because selectedEnt already marks the single-target mode. onSelectEnt still sets it fresh each time, so the single path keeps working. I should confirm that nothing else reads selectedEnt after a batch share.

In onLoadMore, ++pageIndex moves the index forward before the request finishes. A failed load therefore skips a page. I will pass pageIndex + 1 instead and leave the assignment to the load-success handling, which I still need to check actually sets it. Tests should cover: batch share with several selections after a prior single share yields all ids and not the old one; single share yields exactly one id; a failed load-more leaves pageIndex unchanged.